The project module calls the type that identifies a postal product (national letter, international letter, Infopost and so on) `Product`. Its features are called `ProductFeature`. These names are easily confused with a concrete product or order item, and they do not match how the rest of the codebase talks about them. Please rename the product kind to `ProductType` and its features to `ProductOption` everywhere, including the production step and its panel. Callers must refer to it by the new name. What users see must not change: the same rows, labels, spinner values and stored load-carrier counts.

In the production step, the model's `perform` clears the panel by refreshing it with an empty list. `activate` builds the visible products from the intersection of the products allowed by the period's `ProductionTerms` and the project's products. If `BRIEF_INTERNATIONAL` is in that set, it swaps it for `BRIEF_NATIONAL` so international letters share the national row. It then refreshes the panel with the sorted list and fills the container and palette spinners from the project's load-carrier counts. The `updating` flag is set during that fill so that `setPaletteCount` and `setContainerCount` do not write the loaded values back. None of this logic is wrong. The problem is only the type name running through every signature and local.

I want a plain rename, not a compatibility layer. Keeping `Product` as a deprecated alias or wrapper next to `ProductType` would leave two names for one concept in exactly the places where confusion already happens: the `Map` keys in the panel, the `refresh` parameter, and the lookups in the project. Since the constants `BRIEF_NATIONAL`, `BRIEF_INTERNATIONAL` and the `sortedList` helper move with the type, I can switch every reference in one sweep. The compiler will flag anything I miss.

The same rename has to reach the other users too. `ProductionPanel` (its `ProductQuantities`, `layoutRow`, `refresh`, the getters and the map field), `ProductSelector` and `ExtraServiceChecker` all need it. So do the project methods `getProducts`, `getLoadCarrierCount` and `setLoadCarrierCount`, and `ProductionTerms.getProducts`. `ProductFeature` becomes `ProductOption` alongside it. Those signatures probably live in files I still need to check. `CollectionUtils.intersection` is generic, so it should need nothing.

On edge cases, the folding logic mutates the collection returned by the intersection. It relies on that collection being mutable and on `add` not duplicating `BRIEF_NATIONAL` when both letters are present. The rename leaves that as it is, but it still needs a look. A test should pin down that an international-only letter project shows a single national row labelled "Frankierservice". It should also check that activating the step does not write counts back into the project, and that a refresh with an empty list leaves the panel empty.